GoodsFragment casts `result.data` explicitly to `List<HomeEntity.BannerAdvert>` and `List<GoodsZoneEntity>` in two places. The casts add noise and probably produce unchecked-cast compiler warnings. They should go so the code is cleaner and the build quieter, with banner and zone-tab behaviour unchanged.

In the banner callback, `result.data` is cast to `List<HomeEntity.BannerAdvert>` before it goes to the `_BasePagerAdapter` constructor. In the zone callback, `it` inside `result.data?.let` is cast to `List<GoodsZoneEntity>` before `forEach` builds the `IdName` tabs. Each result object is probably already typed with the right generic list, so both casts are redundant. Kotlin flags a cast to a generic list as unchecked because it is erased at runtime, and that is probably where the warnings come from. I still need to confirm that the response types declare those element types.

The fix is to drop both casts and let inference do the work. The adapter's type argument is already given explicitly, and the lambda reads `item.id` and `item.zoneName` directly. If `data` were loosely typed, the build would fail rather than misbehave. Nothing else needs to change. A check should confirm the banners still render and the tab list still starts with "全部商品", followed by one entry per zone.